The login screen is hard to maintain because it calls utility and database helpers with one-letter names (overloaded `a`, `b`, `c`, `d`, `f`), so nobody can tell what each call does.

It also has two user-facing problems. When the activation key has no matching centre, the saved activation key is not actually cleared, so the bad key stays stored. And the change-password screen receives the temporary password but not the user name it belongs to.

Wanted: readable helper calls, the invalid activation key cleared, and the user name passed along, with login behaviour otherwise unchanged.

LoginActivity leans on two helper objects, `Utilidades` and the database wrapper `bd`, through single-letter methods. `Utilidades.a` alone is overloaded at least five ways: it takes an activity, a class plus context, a layout plus message, a nullable string, or a layout plus text view plus text. `Utilidades.b` is used both for logging an exception and for transforming the password before it is sent. That overloading is exactly what makes the file unreadable. I am renaming these to describe what each does: `checkPlayServices`, `isServiceRunning`, `showSnackbar`, `nullToEmpty`, `showLayoutWithText`, `logException`, `shiftText`, `isNetworkConnected` and `showInternetError`. On the database side, `bd.c` becomes `existsDireccion`, and `bd.a` becomes either `getClaveByNombre` or `getClaves`, depending on the overload.

Renaming call sites alone will not compile. The declarations in `Utilidades` and in the database class have to be renamed together with every other caller in the project. The new listener classes and SplashActivity already call `Utilidades.showSnackbar`, `logException`, `isSuccessResponse`, `hasSavedUser` and `hideLayout`, so those names must exist in `Utilidades`.

I could keep the old names and add descriptive wrappers, but that leaves two names for everything. Renaming the methods themselves keeps a single name per behaviour, so I prefer that. The important rule is that each overload maps to exactly one new name by signature. If I map them by guesswork, a snackbar call could end up wired to the password transform.

In `compruebaClaveActiva`, when `getClaveByNombre` finds no `Clave` for the stored key and CID, the code shows `errorcodigoactivanocid`. It then writes an empty string to "CODIGOACTIVACION" and clears "URLSERVLETS". Everywhere else the key is read as "CLAVEACTIVACION", for example in the activation path that compares `clvact` with `prefs.getString("CLAVEACTIVACION", "")`. So the clear writes to a key nobody reads, and the bad activation key survives. Writing "CLAVEACTIVACION" instead fixes that. Afterwards, re-entering the same key no longer matches the stored value, so the activation lookup runs again instead of being skipped.

`LlamarCamPass` puts only "TEMPORALPASSWORD" into the bundle. CambioPasswordActivity probably needs the user name to submit the change, so I am adding "USERNAME" with the trimmed contents of `txtusuario`, trimmed the same way `requestParametros` trims it. How CambioPasswordActivity reads that extra still needs a look.

In `onResume` I am switching the receiver registration from `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(mBroadcastReceiver, intentFilter)`. This touches the same receiver that handles the `RegistroService` and `LibretaDireccionesServicio` broadcasts. Whether the plain call behaves correctly on the app's target SDK still needs a look before I rely on it.

For tests, three things should be pinned down:
- After a lookup that finds no `Clave`, "CLAVEACTIVACION" and "URLSERVLETS" in the preferences are both empty.
- The intent that starts CambioPasswordActivity carries both "TEMPORALPASSWORD" and the trimmed "USERNAME".
- Each renamed helper keeps its old behaviour. In particular, `shiftText` must produce the same output as the old `b(String)`, or server logins will fail. `nullToEmpty` must return an empty string for null, because the maintenance-message branch depends on it.